Radio buttons have two display problems. Changing the mnemonic leaves the text showing the old mnemonic until something else refreshes it. With right justification, the focus box is drawn in the wrong place and can overlap the image or miss the text. Both should match what is shown.

Both `setMnemonic` overloads call `setText(getText())` before `super.setMnemonic`. The text refresh therefore runs while the old mnemonic is still set, so whatever it computes from the mnemonic is stale. The fix is to update the mnemonic first and then refresh the text. That order works for both the int and char overloads.

In the focus painting, when justification is 1 the box's x is found by mirroring `offsetPoint.x` from the right edge: width minus offset minus content width minus 1. That only works if the left and right margins are equal. When an image sits on one side, or the insets are uneven, the mirrored position misses the text. I will anchor the box to the right instead: `bounds.width - borderInsets.right - rightPad - contentSize.width - 1`. That follows the right-justified text itself. I also want to test the `justification` value already used for layout in this method, rather than asking `frameCheckBox` again, so painting and layout cannot disagree. I still need to confirm that `rightPad` matches the padding used when the text is placed. A test should check the focus rectangle for a right-justified button with an image and uneven insets, and that the text reflects a new mnemonic immediately.